When the order-list response fails to parse or throws, the failure is only printed. The pull-to-refresh or load-more spinner keeps spinning and the user gets no feedback. On failure, the loading should stop. A failed refresh should also show an error view with a retry.

Right now OrderListResponseRunnable's run has three catch blocks: InvalidProtocolBufferException, NullPointerException and a general Exception. Each one only calls printStackTrace. When parsing fails, nothing ends the mBgaRefreshLayout refresh or load-more, so the UI stays stuck in its loading state. The sibling runnables across the project are getting the same treatment. Most of them branch on the request code: a refresh ends with endRefreshing plus toggleShowError(true, "数据解析失败", a retry listener or null), and a load-more only gets endLoadingMore.

Here the refresh-type positions are 1500 and 1502. Anything else is treated as load-more. All three catches need identical handling, so I'll pull it into one private helper instead of repeating the branch three times. For the retry I'll pass an EmptyRetryClickListener built from this runnable. I still need to confirm it re-issues the right request for the position.

A test should feed malformed bytes for position 1500 and for a load-more position. For 1500 it should check endRefreshing, the error view and the retry listener. For the load-more position it should check endLoadingMore with no error view.